The agent order detail screen keeps its tab section list and option list in fields with an "m" prefix, which does not match the naming used elsewhere and makes the code harder to read and keep consistent. I want these fields to use plain names. I also want the activity to be able to hold a cached string value for later use.

Today the activity declares two public ArrayList fields, mSectionList and mOptionList. During setup it builds mSectionList by calling StringHelper.addTabInfo four times, for 工单信息, 客户信息, 服务信息 and 其他信息 in that order. It then sets the tab layout type to 1 and attaches an adapter, c_2 with argument 22. The "m" prefix is the only odd part. I rename the two fields to sectionList and optionList and leave their types and public visibility alone, so they stay raw ArrayLists. The tab order, the labels and the empty second argument do not change.

Because the fields are public, the adapter class and any other code that reads mSectionList or mOptionList has to switch to the new names. That probably includes c_2 and whatever code fills the option list, and I still need to search the project for those uses. I am also adding a public String field, cachedValue, which other files will use. Nothing here assigns it, so it starts as null and every reader has to handle that. A test should check that sectionList holds the four tabs in order after setup.